Tapping "解除微信绑定" on the WeChat status screen and confirming does not unbind WeChat. It calls the logout endpoint, so the WeChat account stays linked. Unbinding should detach WeChat from the account, reload the status, and keep the user logged in.

In WechatStatusAct, the confirm handler of the unbind dialog calls UserApi.logout. That posts to ApiUrls.LOGOUT_URL and hands the response to the callback unchanged. On success the status is reloaded, and the server message is toasted either way. So the request is a logout that happens to sit behind an unbind dialog. The binding is never cancelled on the server. The cause is the wrong call, so the UI flow itself can stay.

I'll give UserApi a dedicated cancelRelateAccount that posts to a cancel-relate-account URL. Logout and unbind send the same common params and return the same CommonResponse, so both can share one private post helper instead of copying the OkHttp chain. The new URL constant has to exist in ApiUrls. A test should cover the full path: after logging in through WeChat and restarting, unbinding shows 未绑定 and toasts 解绑成功, the user is still logged in, and a later WeChat login leads to the associate-account screen again.